The brush-lookup handlers don't agree on what type a stored brush layer is. This handler casts the slot to BrushShape from one package, while sibling handlers cast to other brush types from various packages. Stored brushes should resolve to a single shared type, so a brush created once can be looked up by any record handler without a ClassCastException. This handler should use that same type.

Today LookupOrCreateHandler builds its brush in one of two ways. When bit 15 of the IntFlagField is set, it makes a SolidBrush from the ARGB value. Otherwise it casts canvas.getLayer(drawText.getValue()) to app.doc.render.core.format.base.objects.BrushShape and hands that to BrushConverter.toBrush. Sibling handlers such as ChannelSetHandler, LoadHandler, DrawImageHandler, DrawTextCommand and SetFontCommand cast the same kind of slot to BrushShape or EnumerationStateException from several different packages. If whatever stores the brush layer writes one concrete class, any handler casting to a different one fails. The comment in ChannelSetHandler says that failure is a ClassCastException.

These handlers are moving to BelmeVia…params.EnumerationStateException, next to PaddedBlock in the same package, so I'll do the same here. I'll swap the import and the cast and update the comment that names the stored type. The lookup stays unmasked. The path index is still masked with 0xFF, and a null path still ends the record after the brush is built.

Adding a separate conversion layer would leave the mismatch in place, so I won't. BrushConverter.toBrush probably needs an overload for the new type, and I still need to check that. A test should store an EnumerationStateException in a slot, run the handler with bit 15 clear, and confirm it resolves with no ClassCastException.